The operator repair tests only cover accepting, completing, viewing finished orders and transferring to a named colleague. Several real flows are untested: a manager reporting a public-area repair to a chosen repairman, the form refusing a public-area report with no address, a manager reporting a household repair for a resident's room, an operator throwing an order back unassigned, a refused accept when someone else already took the order, and tapping an order's photo. The suite also waits on fixed delays and leaves its orders open, which can skew repairmen's lists and later tests. Cover these flows and make the suite dependable.

Today the tile helper logs in and then waits a fixed 1000 ms with `Drive.until(1000, () -> false)` before looking up the home fragment by tag. The transfer test does the same with a 500 ms pause after choosing the repairman in the dialog's spinner. Both are guesses at how long the app needs. The first can be replaced by waiting until `findFragmentByTag(tag)` returns something. For the spinner, what matters is that the selection callback has run on the main thread before OK is pressed, so idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` is the direct way to say that.

The orders each test creates are never cleaned up. The note I want on the cleanup is that open orders stay on the repairmen's lists and probably count toward a per-repairman maximum. Once I add tests that hand orders to 赵师傅 or leave them unassigned, those leftovers could make a later assignment fail for reasons unrelated to the test. Every order's content carries the per-run `tag`, so an `@After` method can remove from the server's "repairs" table every row whose `pcontent` contains the tag. That catches orders made through the UI as well as ones seeded with `order(...)`.

Throwing an order back and transferring it use the same screen and dialog: press `bt_weixiu_paodan`, wait for the spinner to get an adapter, pick a name, idle, confirm, and wait for the activity to finish. I'll pull that into one helper that takes the name, so the transfer test passes "赵师傅" and the throw-back test passes "不指定". Building a JPEG bitmap is also repeated in two tests, and the new photo check needs a third. A small `jpeg(color)` helper returning bytes serves both `server.saveFile` and writing the picked file to disk.

The new tests. The manager's report menu (`AdminBaoXiuActivity`) should show the hotline number. The public-area form needs the area spinner to load two entries, content and address typed, the radio set, and a repairman chosen by name, since the order the two repairmen load in may vary. The stored order should then have prange 公区, the manager's prid, the address, and eid 31. Submitting without an address must toast "请填写公区地址" and write nothing. The household flow goes through `AdminSearchRoom`: I forward its result back to the form by hand, check the room label, confirm the MaterialDialog, land on `HomeActivity`, and check proomid 1001 and eid 3.

Edge cases. Throwing back must clear eid to empty and keep pstate at 已申请. For the taken-order case, I open an unassigned order and then set eid to 31 on the server before pressing accept. The toast is "接单失败", and neither pstate nor eid may change. That checks the app trusts the server's current state and not the list it loaded. I wait for the toast and don't assert it immediately, because the failure arrives asynchronously.

The accept test should also seed a `fileOne` picture on the order. It waits until the first photo view has a click listener, which tells me the image loaded, and then checks that tapping it opens an `ImageViewerDialog`. Beyond the test file, I still need to confirm that the manager login, models2 tile 12 and the server fixtures (the two areas, two repairmen, room 1001) are in place as these assertions assume.